The Solnoria Lucid peripheral class still uses reactive types and helpers that go by unclear short names such as ac8, jb7, ny2 and kf4, along with a MessageFormatter tag helper. The other peripheral classes and the authentication and low-power interfaces they share are moving to the standard RxJava 3 types. Lucid has to follow so that its overrides still match and the project compiles. Its subjects, disposables, subscriptions and log tag should use the plain library API and keep the same runtime behaviour. That makes the class readable and consistent with Drive and Evija.

Right now the Lucid class keeps three subjects built with ac8: the app-to-peripheral challenge-response subject, the peripheral-to-backend characteristic read subject, and batteryLevelSubject. It holds two subscriptions as ny2, exposes batteryLevelObservable as a jb7 through x3(), and subscribes with n6(...), passing kf4.c and kf4.f as the completion and error arguments. Going by how they are used, these are a publish subject, a disposable, an observable and the stock Rx function constants. But the names don't say so, and everything around this class is switching to io.reactivex.rxjava3 types.

The hard requirement is signature compatibility. initializeAuthenticateAppToPeripheral, initializeAuthenticatePeripheralToBackend, subscribeToLowPowerModeBatteryLevelSubject and the batteryLevelObservable property are all overrides. Drive and Evija now declare Observable<Boolean>, Observable<Pair<ByteArray, ByteArray>> and Observable<Int> for the same members, so the interfaces probably use those types now too. If Lucid keeps jb7, it stops compiling. So I'm changing every parameter and return type to Observable and every ny2 field to Disposable.

For the subjects I'll use PublishSubject.create, because ac8 was constructed with no initial value and is only ever fed through onNext, which matches publish semantics. x3() turns into hide(), which keeps batteryLevelObservable read-only so callers can't cast it back and push values. n6 becomes subscribe. I'm keeping the three-argument form on purpose. In initializeAuthenticateAppToPeripheral the existing error lambda that logs "Unable to authenticate Solnoria T from the app" stays as it is, and kf4.c becomes Functions.EMPTY_ACTION. In the low-power path, kf4.f becomes Functions.ON_ERROR_MISSING, the same mapping Drive and Evija use, so an error from the test observable still goes to the global handler and is not silently swallowed. I could switch to subscribeBy, which another file already imports, or to the one-argument subscribe. That would reshape the code more than this swap needs, so I'll do it separately if at all.

The TAG is the delicate part. MessageFormatter.joinTag(subsystem, "SolnoriaLucid") turns into plain concatenation of the APP subsystem name and "SolnoriaLucid". Before I rely on that, I have to check what joinTag actually returned. If it added a separator, or did anything else, the log tag text would change and any log filtering keyed on it would break. In that case the concatenation has to reproduce the same string. The doc comment says only that the tag "joins" the two, so that comment should stay accurate either way.

The imports need tidying too. The ac8, jb7, ny2, kf4 and MessageFormatter imports go, and Disposable, PublishSubject and Functions come in. Observable must be in scope for the new signatures, so I need to check whether this file already imports io.reactivex.rxjava3.core.Observable or whether I have to add it. The remaining unnamed.e and unnamed.v imports are outside this change. The dispose-before-resubscribe logic on appToPeripheralVerifiedDisposable stays exactly as it is.

Tests should pin down three things. First, a value pushed through subscribeToLowPowerModeBatteryLevelSubject comes out on batteryLevelObservable, and emulation is turned on before the subscription. Second, batteryLevelObservable is not a Subject instance. Third, calling initializeAuthenticateAppToPeripheral twice leaves only the second verification subscription live, and a false value still triggers disconnect. A check that TAG equals the string the old helper produced would also guard the log naming.